Comment loading, like our other network calls, picks its threads through two helpers with unclear names. Nobody can tell from the code where the request runs or where results arrive. Requests should plainly run in the background, with results on Android's main thread.

Today the course comments request in CommentViewModel calls getCourseComments(lessonId, studentId). It hands its subscription to the view model through doOnSubscribe(this), subscribes on vRa.b() and observes on HEa.a(). It then feeds CourseCommentObserver and CourseCommentErrorHandler. The names vRa and HEa say nothing about threads. I am assuming they mean a background IO pool and the main looper, because results update UI-bound ObservableLiveData. I will check that vRa.b() really is the IO scheduler and not the computation one before I swap it. I am using the standard Schedulers.io() and AndroidSchedulers.mainThread() instead of wrapping or renaming those helpers. Any Android developer recognises the standard calls, and they stop the codebase from depending on the odd helpers.

The same chain appears in many other view models, activities and listeners. That includes a comment in AllCourseActivity that names the old helpers, so all of them should change together. I also need to confirm the rxandroid dependency is on the classpath. A test should override both schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should check that a successful response reaches CourseCommentObserver and that a failure reaches CourseCommentErrorHandler.